The IR sensor BLE service class has several names that don't say what they do, which makes it harder to read and maintain. A private method that logs details of scan results for dual sensor devices is called `test`, which looks like leftover debugging code. The radio group in the device choice dialog sits in a local called `actionGroup`, even though it holds Bluetooth devices. Probe-mode locals are shortened to `pme` and `pmId`. These should be renamed to describe their purpose. Behaviour must not change: this is a readability cleanup only.

The service class is an enum singleton implementing `ProbeInterface`. It has a private method `test(ScanResult)` that takes the device from a scan result and, when the name contains "TCTX-", logs it as a FAST.CHECK device. The method body appears to be about logging dual sensor results, but a reader seeing `test` would guess it is a stub or a unit-test hook. I want a name that says what it does, so `logDualSensorResult` is the choice. It is private, so any callers are inside this class. I still need to check whether anything calls it, because renaming a method that is never used would only hide dead code.

In the device chooser dialog I inflate `device_choice_dialog`. I assign the `deviceChoice` RadioGroup to the field `deviceListGroup`, then copy it into a final local named `actionGroup`. That local is used in three places: adding one RadioButton per discovered BluetoothDevice (tagged with its address), finding the checked button in the positive-button handler, and registering the `OnCheckedChangeListener`. The name "action" is misleading. It probably came from some other dialog that offered actions. I am renaming it to `deviceChoiceGroup`, which matches the layout id. I keep the final local instead of switching to the field because the anonymous listeners need an effectively final reference, and the field can be reassigned when the dialog is rebuilt.

The probe-mode abbreviations come next. In the capture-start path, where `measuredItemReading` is null, and in the PROBE branch of the reset switch, `pme` holds `getProbeMode()` and is used for logging and for `getProbeSettings()`. Inside `getProbeMode` itself, `pmId` is the integer parsed from the "kbfsm_probe_mode" preference, which defaults to "1". These become `probeMode` and `probeModeId`. Both `probeMode` locals sit in separate scopes (an else block and a switch case), so there is no clash with each other. I should confirm that no field or enclosing variable named `probeMode` would be shadowed in either method.

I considered wider cleanups that the code invites, such as guarding the `Integer.parseInt` against non-numeric preference values, which the existing comment warns will throw. I also thought about using `deviceListGroup` directly. Both would change behaviour or risk it, and this task is a pure rename. I will leave the parse comment in place and not touch that logic.

Nothing outside this file should change. Every renamed identifier is private or a local, and Java has no reflection-free way for other files to refer to locals. The method rename is the only one that could matter externally, and only if something uses reflection by name. That seems unlikely, but a quick project-wide search for "test" in connection with this class costs little. Log messages, preference keys and layout ids stay exactly the same.

For verification, the project must still compile, which catches any missed occurrence of the old names. The existing behaviour is what needs pinning down. Selecting a device in the dialog should still give the address stored in the RadioButton tag. Starting a capture should still build a `RecordedItemValue` with the settings from the configured probe mode. Resetting in PROBE mode should still re-initialise the reading with those settings. If there are tests around `getProbeMode`, they should still map "1" to the same enum value. I don't need new tests, since no behaviour moves.